In the Wi-Fi security section, the composable declares a local that copies QrCodeScreenKt.contentTypes and never reads it. The same pattern of leftover, unused locals turns up in a few other UI and export classes. It is noise that makes the code harder to read and draws compiler and lint warnings. The aim is to get rid of these dead locals and leave behaviour exactly as it is.

WifiSecuritySection's composition body assigns QrCodeScreenKt.contentTypes to a local List named contentTypes, then goes straight on to the mainInput, second-input and third-input state delegates. Nothing after that point reads the local. So it is a dead store, and the only thing it does is read a static field. I could try to wire the value into the input handling, but nothing suggests it was ever meant to be used, so deleting the line is the right call. The one edge case is initialization order: the read could trigger QrCodeScreenKt's class initialization at that moment. It is probably initialized earlier on the screen anyway, but that is worth a quick check.

The same cleanup applies in the other classes. BitmapSectionContent has an unused fillType, HistoryExportAction has validTypes, and FlowRowContent has defaultValue. Once validTypes is gone, the java.util.Set import in the export action becomes unused and has to go too. There is no behaviour to pin down beyond existing tests. A compile without unused-variable warnings and an unchanged Wi-Fi form render are enough.